When the local database update finishes and a new ready topic is found, the service moves its FCM topic subscriptions from the old topic to the new one. Today this goes through unclear internal members of FirebaseMessaging and a helper class from an unclear package. That is fragile and hard to read. The topic switch should use the public Firebase Messaging topic API, keeping the same behaviour.

In the topic-switch block, the code builds TOPIC_LOCAL_DB_UPDATE as "111." plus the stored subscribed_topic, which defaults to "1.0". It unsubscribes by calling onSuccessTask on an odd field `i` of the FirebaseMessaging instance, passing a `j_2` object built from the topic string and 0. It subscribes through a method named `g`. Nothing about these names tells a reader that one pair unsubscribes and the other subscribes, and they can break whenever the library changes. The public methods unsubscribeFromTopic and subscribeToTopic do this job. I switch to them for both the plain and the "and."-prefixed topic, and drop the `kb.j_2` import.

The order stays as it is: unsubscribe from the old topics, subscribe to the new ones, then store readyTopic in subscribed_topic. The calls still run only when readyTopic is non-null and non-empty, inside the existing try/catch. The returned Tasks are still not awaited, so the preference can be written before the topic change completes, as happens now. Other references to `j_2` probably need a look before that class goes away. A test should check that the four topic strings are computed as before and that the preference is updated.